The place-suggestion adapter used under the registration address field now takes its pick callback as the shared search listener type from the app's UI listeners package. Its list also accepts items of more than one kind. The registration pages widget no longer fits that reworked adapter. It needs adapting so that typing an address still lists suggestions, and picking one still fills the address field.

Right now RegistrationPagesWidget builds GeoPredictionAdapter with a bare Kotlin lambda. That lambda writes the picked place's structuredFormatting main_text, or its description when that is null, into inputs["address"]. When the address field is created, the widget clears the list with submitList(emptyList()) and lets the element type be inferred from the adapter. Both calls depend on the adapter's old signature. With the adapter taking a SearchTextChangeListener and probably holding a broader item type, the bare lambda and the inferred empty list probably stop matching. I'll wrap the same lambda in an explicit SearchTextChangeListener so the conversion is unambiguous whether that type is a Kotlin fun interface or a Java interface. I'll also give emptyList an explicit Any type argument so inference doesn't fail.

The fill-in behaviour stays the same, including the description fallback. Setting the text still fires doAfterTextChanged, so onAddressTyped gets the picked text, as the existing comment says. A test should pin that picking a suggestion puts main_text, or description when structuredFormatting is null, into the address field. It should also check that the address field starts with an empty suggestion list.